The fit-AP repair task keeps querying repairing APs until it gets an empty result. If the query keeps returning APs that were already processed, the run loops forever, or handles the same AP several times in one run. That wrongly toggles its unmanaged state. Each run should handle each AP at most once and then stop.

Right now run() loops on queryRepairingFitAp() and breaks only when the list comes back empty. A missing service, a null response or a query error also yield an empty list. Nothing stops the loop if the backend keeps returning the same APs, for example when repair does not clear them from the repairing set. Then the loop can spin forever. It also feeds the same AP to doRepairFitApTask repeatedly, and updateUnManagedApEsnSet toggles membership. Its comment already admits two sightings can come from one run, so an AP can be reported as unmanaged or dropped within a single run.

I'll keep a per-run set of handled ESNs. After each query I filter out entries already handled and stop if nothing new remains. Otherwise I record the new ESNs and repair that page. A global cap on iterations would stop the spin but would still double-count sightings, so dedup is better. The set is local to run(), so the next run sees the APs again as intended. Duplicates within one page still pass through, and the Javadoc on updateUnManagedApEsnSet needs to say so. A test should mock a query that returns the same AP on every call and check that the loop ends and the AP is repaired once.